Push notification receipts and taps are not reported back to the server. The server can't tell which pushes reached which device or app install, where the device was at the time, or what message was shown. We want every push receive and every push click to send a log entry carrying that information, so delivery and engagement can be measured.

Today nothing builds a payload for a push receive or click log, so the push handling code (FcmManager, per the comment I'm writing) has nothing to send. I'm adding a public static helper on KmptRouteFragment that takes a Context, the push id, latitude, longitude and the message text. It returns a JSON object string with the keys PushID, DeviceID, AppID, Lat, Lon and Message. The device id comes from UtilityApi.getDeviceId and the app id from UtilityApi.PackageInfoUtil.getPackageName. Making it static means the messaging service can call it without a fragment instance. I'm using JSONStringer rather than concatenating strings by hand, so quotes and control characters in the message get escaped properly.

JSONStringer throws a checked JSONException. The main real-world trigger is probably a NaN or infinite coordinate, since value(double) rejects those. In that case I print the stack trace and return null, so callers have to check for null before sending. A null message string is probably written as JSON null, but that's worth confirming. The FcmManager receive and click paths still need changes to call this helper and post the result, and those paths need the push id and location on hand. A test should check the exact key names and values for typical input, check that quotes in the message are escaped, and check that a NaN latitude produces null.